When several vehicles are logged, choosing "Lifetime" in the dashboard's date filter gives the wrong range for the selected vehicle. Records of other vehicles can stretch the range, and some of the selected vehicle's own records can be left out. Lifetime should run from the earliest to the latest record of the selected vehicle only, across fill-ups, services, expenses and trips. Other vehicles' dates should not affect it. This matters because every figure shown for that range depends on those two dates.

In setDateIntoSpinner, the Lifetime branch builds a query that unions four inner SELECTs, one each from addFillRecords, addServiceRecords, addExpensesRecords and addTripRecords. Each one takes max and min of its date column, and the outer query filters with where veh_id equals the selected vehicle. The inner SELECTs aggregate without grouping, so each table collapses to a single row. Its veh_id is a bare column that SQLite fills from whichever row it picks, and that row can belong to any vehicle. The outer filter then does one of two wrong things. It drops a table's row entirely when the chosen veh_id is another car's. Or it keeps a row whose max and min cover every vehicle's records.

The fix I want is to add group by veh_id to each inner SELECT. Then each table yields one row per vehicle with that vehicle's own bounds, and the existing outer filter keeps only the selected vehicle's rows. Pushing the where into each of the four subqueries would also work. Grouping keeps the single outer filter as it is and changes the least. The ifnull wrappers still return 0 when the selected vehicle has no rows in any table. The comment above the query needs updating to describe the new behaviour.

A test should give the selected vehicle a fill ten days ago and a trip three days ago. It should also insert fills for a second vehicle at twenty days and one day ago, which lie outside that range on both sides. Picking Lifetime should then show exactly ten days ago to three days ago.